The order list screen and several other list screens drive their pull-to-refresh layout through calls with short, opaque names such as b0(), s(), q(), T(), f0(), Q(), o0(), e() and h0(). Only nearby comments hint at what each call does, which makes the paging logic hard to read, review and change safely. These screens should call the refresh layout through names that say what they do: checking and ending refresh or load-more, marking that there is no more data, enabling refresh, registering listeners and starting a refresh. Paging behaviour should stay exactly the same.

In the order list fragment, getOrderListSuccess first checks refreshLayout.b0() and calls s(), then checks q() and calls T(). The comment says these end any running refresh or load-more animation before the new page is applied. When a later page comes back empty, it calls f0(), which is the "no more data" state for load-more. An empty page 1 instead shows el_error with showContentEmptyWithButton. During setup, Q(true) enables pull-to-refresh, o0() registers the refresh listener that resets to page 1, and e() registers the load-more listener that advances the page. The empty-state button calls h0() to start a refresh. None of these names tell a reader what they do.

I map each call one-to-one onto the layout's descriptive methods: isRefreshing/finishRefresh, isLoading/finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I could wrap the finish-both pattern in a shared helper, since every list screen repeats it. But a straight rename keeps behaviour identical and keeps the order of the checks. It also matches what I do in MessageActivity, HelpCenterActivity and MyOrderActivity, where W() becomes setRefreshFooter. This fragment sets no footer, so that call does not apply here. I still need to confirm that the declared type of refreshLayout exposes these names. Other screens probably use the same short names and need the same treatment.

Because nothing functional should change, a test should pin down the existing paging contract. A refresh resets pageNum to "1", and a non-empty reply replaces the rows. Load-more increments the page and appends. An empty page 1 shows the empty view with a button, and tapping it triggers a refresh. An empty later page puts the footer into the no-more-data state. Both spinners should stop after every success, including empty replies.